The home tab setup helper takes its tab titles and tab fragments as lists of untyped objects. That lets callers pass anything, and it does not match what the segmented control actually expects. The helper should accept tab titles as strings and tabs as fragments, so mismatches surface at compile time.

Today setupHomeTabs takes ArrayList<Any> for both tabStripItems and tabFragments. It awaits homesFetched, and only when that returns true does it hand the lists to segmentedControl.setTabs and setFragments. On false it leaves the tabs and headers untouched. With Any as the element type, nothing stops a caller from swapping the two lists or adding a wrong element. The setter signatures on the segmented control still need a look, but they probably expect strings and fragments. I could cast inside the function, but that only moves the failure to runtime. Typing the parameters as ArrayList<String> and ArrayList<androidx.fragment.app.Fragment> states the contract and lets the compiler enforce it.

Java's ArrayList is invariant, so setupHomeScreen, which forwards these lists, has to switch to the same element types. Its callers in the activity, and wherever the lists are built, also need checking so they declare those types. The await-then-set behaviour stays the same. A test should confirm that when the fetch returns true, the control receives exactly the given titles and fragments, and that when it returns false, neither setter is called.